The Javadoc on the Robolectric test classes, such as OrderTest, refers to behaviour by numbered jobs ("Job 23", "Job 24"). Those numbers mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words, so they stay readable without that context.

OrderTest has a class Javadoc saying it covers "Jobs 23 (orders) and 24 (receivables, payables, invoices)". Each test method also starts its comment with a job label. The orders test is tagged Job 23 and the finance test Job 24. The rest of each sentence already says what the test does: three order tabs with paging and details, and 财务/报价 opening the finance lists. The numbers are an outside reference that doesn't help anyone reading the test, and they go stale easily. I'll drop the job labels and keep the plain descriptions. For the class comment I'll name the areas directly: orders, and receivables, payables and invoices.

Renaming methods or adding a mapping table would be heavier than needed. The names already describe the behaviour. The same pattern appears in CustomerTest ("Jobs 25, 27 and 43"), and it probably appears in other test classes too. Those need the same cleanup so the style stays consistent. This touches comments only, so test behaviour doesn't change and no new test is needed.